The generated config classes, SEPMHealthCheck among them, are full of casts that do nothing. Attribute values are cast to String, obsolete items are fetched with getObsoleteItem and cast to ObsoleteItem, and child groups and list elements are cast to the type they already have. These casts add clutter, set off redundant-cast warnings, and hide the real, needed downcasts among the noise. The wanted result is the same code with every such no-op cast gone and no change in behaviour: parsing, validation, read-only handling, export and serialization stay exactly as they are.

In SEPMHealthCheck, initByAttributes casts the results of attris.getValue("Enable") and attris.getValue("HealthCheckTime") to String. The getValue method on SAX Attributes already returns String. setReadonly, the export loop that builds ObsoleteItem elements, and the doSerialize loop all write (ObsoleteItem) getObsoleteItem(i). The code compiles either way, but getObsoleteItem probably already returns ObsoleteItem. In that case the cast is a no-op, and so is dropping it. I still want to confirm that signature before I edit the three loops.

The same thing happens in the sibling classes. There, children.get(n) is cast to ChildGroup, elements from ArrayList<Element> are cast to Element, and XMLHelper.getAttribute is wrapped in a String cast. I am only removing casts whose source type already matches the target. Casts that really narrow a type stay as they are, for example (DetectedProcesses) childGroup.get(0) and (SemClientGroup) childGroup.get(0), because removing them would either fail to compile or change meaning. I am not touching any logic. The required-attribute checks and their ValidationException messages stay. The rule that only "1" counts as enabled stays. Skipping a DeletedT of -1 stays.

Edge cases are few, because removing an identity cast cannot change what happens at runtime. A null from getValue is still assigned and then rejected by the null checks that follow. Only a wrong guess about a return type could matter, and the compiler would catch that. So the check is that everything builds with the redundant-cast warnings gone, and that existing tests still pass. For SEPMHealthCheck, those tests should cover a missing Enable or HealthCheckTime throwing, and an export-then-import round trip that keeps enable and the obsolete items.